The book list adapters, the search adapter, the anime adapter and the volume loader build their Volley requests with a bare `0` as the HTTP method. That is hard to read and easy to get wrong. Each call site should state plainly that it sends a GET.

In BookListAdapter2 the refresh path makes a new request queue and adds a HeadersRequest built with `0`, the URL from UrlFactory.getUrl(1), and the book list response and error listeners. Here `0` means GET in Volley, but nothing at the call site says so. A reader has to know Volley's numbering to see which method the request uses. The same bare literal appears in BookListAdapter3, SearchAdapter, AnimeBookAdapter and UiHandlers, so the fix should cover every one of them. Further call sites probably need a look too.

I'll swap each literal for Request.Method.GET and import com.android.volley.Request in each file. The named constant holds the same value, so nothing changes at runtime. I won't add a local constant or a helper. Volley's own name is clearer and doesn't add an abstraction. No test should need to change. A quick check that each request still reports GET is enough.